The location-permission result callback still implements the opaque single-argument interface `o5.c_2` with a method `h`. The run screen's other callbacks are meant to use Kotlin's standard function types. This one should too, so it fits in with them and its purpose reads at a glance.

Right now `LocationPermissionResult` implements `o5.c_2` and overrides `h(Object)`. That method takes the permission result map. It checks that the result is not null, reads whether `android.permission.ACCESS_FINE_LOCATION` is `Boolean.TRUE`, and then, as its comment says, starts the waiting route's run. The interface name says nothing about what the class does. Callers elsewhere are moving to `Function1` and `Function0`, so this class needs to match what they pass around and call.

I am switching it to `Function1<Object, Object>` and renaming `h` to `invoke`, with the body left as it is. A narrower generic type is possible, but I'm not using one. The map cast and the null check are still done by hand, and `Object, Object` is the same form the sibling callbacks use.

Anything that still calls `.h(...)` on this object, or casts it to `o5.c_2`, has to be updated. That probably includes wherever the permission launcher is registered, and those places still need a look. A test should feed maps with fine location granted, denied, and absent, and check that the run starts only in the first case.